Several fragments create short-lived local variables that are used exactly once and then dropped. Examples are a LayoutTransition, an EventCenter that is posted straight to the EventBus, a Uri and a list item. These locals add noise, and some use a raw EventCenter type. Inline these single-use temporaries for readability, without changing any behaviour.

In CommonAddressFragment, the setup code builds a LayoutTransition into a local and then hands it straight to mContainerLayout.setLayoutTransition. Both addSuccess and modifySuccess declare a raw-typed EventCenter for code 1007, post it, and finish the activity. Nothing else reads any of these locals. I can pass the constructor calls directly as arguments. That also drops the raw EventCenter declaration, because the diamond is then inferred from the post call. The order of evaluation stays the same: toast, post, finish. Event code 1007 and the toast texts do not change.

The same pattern shows up in CommonUseAddressFragment (events 1022 and 1023 with the bean), CouponListFragment (1020 with the coupon, and 1021 under its type null check), InvitedFriendFragment (the Uri for the scanner intent) and NearExpressServiceFragment (the bean used only for getTelephone). I'll inline all of these in one pass. No test is needed beyond checking that the posted event codes and payloads are unchanged and that everything still compiles.